When the remove-liquidity data request fails or succeeds, the screen should close the loading indicator in the same way as the other liquidity screens. Dialogs opened afterwards should still close earlier ones as usual. Failure and success handling should otherwise behave as they do now.

In LiquidityStateObserver2, a Loading result calls showLoading and leaves inputWatcher alone. Failure calls dismissDialogs, then shows a toast with the exception message, using a fallback text when the message is null, and keeps the previous inputWatcher. Success calls dismissDialogs and stores the RemoveLiquidityConfirmData in inputWatcher for ConfirmAddClickListener. In BaseFragment, resetDialogs clears the suppression before closing every dialog, so later showDialog calls close earlier ones again. dismissDialogs probably does not clear that suppression, which would leave later dialog behaviour wrong after a load ends.

I could call resetDialogs directly. I would rather give BaseFragment a hideLoading that delegates to it. That pairs with showLoading and states the intent at each call site. LoadingStateObserver and AddLiquidityConfirmDialogCoroutine also switch to it, so every path that ends a load behaves the same.

Tests should check three things after both Failure and Success:
- the loading dialog is closed;
- a later showDialog again closes earlier dialogs;
- inputWatcher is set only on Success, and the null-message fallback still shows in the toast.